The custom JSON serializers in fi.selbenix.common do not build cleanly against the normal kotlinx.serialization and JDK APIs. They reference `PrimitiveKind$INT` and `PrimitiveKind$STRING`, and they rely on an odd okio helper to report a failed requirement. That helper call is followed by `return null`, so the failure path is unclear. The serializers should compile against the public library API, and input that fails the requirement should fail the decode plainly.

OptionalLenientIntSerializer builds its descriptor from `PrimitiveKind$INT.INSTANCE`, which is not how that kind is named from Java source. The intended reference is the nested `PrimitiveKind.INT`, so I switch the import to `PrimitiveKind` and use `PrimitiveKind.INT.INSTANCE`. The descriptor name "OptionalIntSerializer" stays the same. The bigger problem is the else branch of deserialize. It calls `Buffer$$ExternalSyntheticBUOutline2.m("Failed requirement.")` and then `return null`. What that helper does is unclear. If it happens not to throw, a failed requirement silently becomes a null Int, which looks like a valid "absent" value. I replace both lines with `throw new IllegalArgumentException("Failed requirement.")`. That matches what Kotlin's `require` produces and makes the failure plain. It also lets me drop the okio import.

RawJsonStringSerializer has the same pattern with `PrimitiveKind$STRING`, so it gets the same fix. Other serializers in the package are being moved to the real KSerializer, Decoder and Encoder names alongside. Other callers of the okio helper may exist and still need a look. A test should check that decoding the branch that fails the requirement throws IllegalArgumentException with "Failed requirement." rather than returning null. It should also check that the normal null and number cases still decode as before.